The archive screens in the mobile app load too few items per page. The "latest" carousel only reaches 25 entries after scrolling to the end, and a program's episode grid starts with just 5. Users see sparse screens and have to page often. Pages should be larger: the grid should open with 20 items and load more when scrolled, and the carousel should reach 40. The tests should check both.

The test in MobileAppTest drives the "latest" horizontal list by scrolling it to the end. It then waits with Backend.idleUntil for the adapter count to hit 25. For ArchiveListActivity opened with the "programs" request for "Легенды техники", it waits for the grid to show 5 items. Those numbers probably come from the page size the app asks the backend for. Once the app requests bigger pages, the waits will time out, so the expected counts have to move with it. The carousel becomes 40 after a scroll and the grid becomes 20 on first load. I am updating only the test code in this file. The size itself and the mocked backend data still need checking so that these counts really come out.

I also want the grid test to show that pagination still works at the larger size. So after the first 20 I scroll the grid down by a large offset and wait for exactly 21. That pins down that a second page is fetched and appended, not swapped in, and that the mocked source has exactly one more item. Exact equality, not a lower bound, will also catch doubled loads.